The click handler in MultiClickListener toggles the motion layout through two unclearly named calls, G() and H(). Neither the code nor the comment beside it makes plain which call animates toward the end state and which returns to the start. It should read as the standard MotionLayout transitions, with the same alternating behaviour as now, so the code can be maintained and checked.

Today the handler reads `_isDownscrolling.element`. Both branches set the transition from `ViewIds.startDocHead` to `ViewIds.endDocHead` and then flip the flag. The true branch calls `G()` and the false branch calls `H()`. From the comment, the first click starts from false and calls `H()`. That means `H()` plays toward the end state and `G()` goes back to the start. The short names hide this, and the comment repeats the obscure names, so it explains nothing.

I want to switch to the public MotionLayout methods `transitionToEnd()` and `transitionToStart()`. H maps to end and G to start. I'll keep the flag logic, the `setTransition` calls and the logging as they are, and rewrite the comment to use the clear names. Other call sites of `G()`/`H()` in the project probably need the same renaming, so I still need to search for them. A test should confirm that the first click ends at `endDocHead`, the second returns to `startDocHead`, and the flag alternates each time.